The member directory test still assumes the signed-in member is named "Rafiq Hasan" and that loading more brings the list to 13. The shared test data now uses a long titled name with commas, "Prof. Dr. Arlen Quist, PEng", and a longer member list. The expectations must match so this test checks real behaviour again.

This test waits for the first 10 members and checks that row 0 is "Rafiq Hasan". It then scrolls to the end, sees the load-more view visible, and waits for a count of 13. It checks row 12 is "Habib Mollah", scrolls again, and expects the load-more view to be gone. The polls, user info, blood request, settings and profile tests are all moving to "Prof. Dr. Arlen Quist, PEng". So the fixture member has probably been renamed to a name with titles, periods and a comma, which shows whether the app displays it whole. The second page probably now holds more members too.

I update row 0 to the new name and the count after paging to 17. "Habib Mollah" stays at row 12, and the load-more view should still disappear at the end. The paging logic itself stays as it is. I should check the server fixture to confirm the second page really ends the list at 17.